RetryWorkspecHandler in app.channels is written against unclear short names for its function interface, null check, unit return value and database connection and statement calls. It is hard to read or review, and it does not line up with the Kotlin and AndroidX SQLite APIs the rest of the code uses alongside it. The handler should implement the standard Kotlin one-argument function interface and talk to the AndroidX SQLite connection API directly. Behaviour must not change: mode 0 still posts the retry to the UI thread, and the other mode still resets run_attempt_count for one work spec and returns the changed-row count.

Today the handler implements f6.l_2 through a method named a. In mode 0 it null-checks the resolved URL with g6.h_2.e, posts a mode-1 RetryPlaybackTask through runOnUiThread and returns R5.w_2.a. In the other mode it casts the argument to K1.a_2 and prepares the UPDATE with m0. It binds the id with N(1, …), executes with d0 and reads the count with E4.h_2.q while the statement is still open. The statement is closed in a finally block. None of these names say what they do, and the class doc has to point at E4.h_2.q by that name.

I am switching the class to Function1 with invoke, and the rest follows from that. The null checks use Intrinsics.checkNotNullParameter and the unit value is Unit.INSTANCE. The connection and statement become SQLiteConnection and SQLiteStatement, using prepare, bindText, step and SQLiteConnectionUtil.getTotalChangedRows. I am mapping each call one to one rather than rewriting the logic, so the flow and the finally-based close stay as they are. The bind argument order needs care. N already took the index first, so bindText(1, workSpecId) keeps the id on placeholder 1 and nothing moves. Sibling handlers in the package need the same treatment so callers see one interface, and anything still calling a(...) on these classes probably needs a look. I will update the class doc to name the row-count helper.

A test should check that mode 1 sets run_attempt_count to 0 only for the given id. It should return the changed-row count as an Integer, which is 1 for an existing id and 0 for an unknown one. The statement must be closed even when step throws. Mode 0 should post a mode-1 RetryPlaybackTask on the UI thread and return Unit. A null argument should still fail the parameter check, rethrown through sneakyThrow.